The shared test wait helper never lets the main looper's clock move forward. Delayed work the app posts never runs, such as retries scheduled a second out while waiting for MQTT to connect, and tests hang until timeout. Waiting should let app time pass along with real time so those retries come due.

Ui.waitFor currently loops: it calls idle() on the main looper's shadow, checks the condition, throws an AssertionError once real time passes the deadline, and otherwise sleeps 20 ms. idle() only runs work that is already due, and Robolectric's paused looper clock doesn't advance on its own. Anything the app posts with a delay therefore never runs however long we wait, because the 20 ms sleep only spends real time. Replies come in on other threads, but screens that retry after a delay stay stuck.

I'll do one idle() up front so already-due work runs and a condition that is met at once returns at once. Then, on each pass that fails the condition, I check the deadline, sleep 20 ms, and call idleFor(Duration.ofMillis(20)) so the app clock keeps pace with real time. I'm not advancing by larger steps because that would fire retries much sooner than the app means them to. A test should show that a condition which depends on a delayed post now turns true before the timeout.